The shared web view request model, along with the alarm alert model, has a generic name that doesn't match the SDK's other public models like CalreDexViewerSnackBarInfo and CalreDexViewerRequestInfo. They should carry the SDK prefix so host apps see consistent, unambiguous names. Behavior stays unchanged.

ActivityWebViewOpener implements WebViewOpener.open, which takes a context and the web view request model. It returns early when isInvalidUrl reports the url invalid (the comment says an empty URL shows a toast and starts no activity); otherwise it goes on to CommonWebViewActivity. The model type is still the bare WebViewRequestInfo, while neighbours such as CalreDexViewerSnackBarInfo and CalreDexViewerRequestInfo in the same model package already use the CalreDexViewer prefix. Since the model is being renamed, this opener has to follow: its import and the parameter type of its open override must match the interface exactly, or the override stops compiling.

I'm doing a straight rename, not adding a typealias, so no second name keeps the inconsistency alive. The interface, AlarmEventListener, AlarmFragmentPresenter, the lounge helper, LiveReportController and the contents view model all change together; other call sites probably need a look too. The url check and the launch logic stay exactly as they are. A test should pin down that an invalid url starts no activity and a valid one still opens CommonWebViewActivity.